The ServiceFgm tab indicator builds its tab title views through an unclear helper call, lb.a_2(context), instead of the library's own title view class. That makes the code hard to read and fragile. It should create the MagicIndicator color-transition title view directly and keep its current look.

In getTitleView, ServiceFgm gets its title view from lb.a_2(context). It then sets normalColor to #9FA9B8 and selectedColor to #576DFF on the result, and sets the text from titles[index]. The helper's name tells nothing about what it returns. The property names suggest a ColorTransitionPagerTitleView, which fits the LinePagerIndicator and CommonNavigator imports already in the file. The other screens in this cleanup work the same way: opaque calls like .u, .j and .h on PDFView become fromStream, onError and load, and b_2.BOTH becomes FitPolicy.BOTH.

I will import ColorTransitionPagerTitleView from the commonnavigator titles package and build it directly. The lines after it, the colors and text, stay the same. It is probably best not to wrap it in a new factory, because that would only bring back the same indirection. I still need to check that lb.a_2 has no other callers before anyone removes it, and that it sets nothing beyond the plain constructor, such as padding or text size. A simple check is that the tabs render with the same colors and titles and switch as before.